On the screen for completing live-room info, "保存成功！" is shown whenever the save request returns, even when it failed or the server answered with an error status. If the user pressed the button that saves and then opens the live room, a failed save or a form refused by validation can still lead into the room on a later save. Failures should be reported, and a failed or refused attempt must never open the room.

Today the handler calls onLiveInfoSaved() for MSG_WHAT_INFO_SAVED without passing msg.obj. So the method can't tell success from failure. It always shows "保存成功！" and, if bSFlag is set, starts MyLiveRoomActivity. bSFlag is set only by toLive and is otherwise cleared after one navigation. Two paths leave it set. One is the validation branches for an empty title, an empty start time, or a checked password whose length is not 6. The other is a failed request. In both cases a later plain save would open the room unexpectedly.

The request answers "" when it fails or when the server returns an error status. So I'll pass msg.obj into onLiveInfoSaved and compare against "". On a match I clear bSFlag, show "保存失败！" and return before the success path. Each validation branch also clears bSFlag before its message. I'll update the comment to list these cases. A test should pin down that a "" reply shows the failure text and starts no activity. It should also check that after a refused form, a normal save doesn't navigate. Any other reply value should still show success.